The per-session event index keeps its old value on the path where the counter is not bumped, so a session that should start counting fresh carries a stale index from earlier activity. It should start again from zero. The comment about storing new sessions is also misleading.

In this block, the branch that treats an event as continuing the current session increments session.eventIndexInSession, and sessionActiveTimeStart is refreshed on both branches. The other branch leaves the index untouched, so whatever was counted before survives into what is meant to be a fresh count. The fix is to set the index explicitly to 0L in that else branch, next to the existing timestamp refresh. I start at zero rather than one so that the first bump lands on 1, matching how continuing events count today. Anything downstream that reads the index should still be checked against that assumption.

The comment below says a freshly created session is "removed again". That misleads, because sessionRepository.remove actually runs the DAO's insert-or-replace. Renaming the method would reach beyond this file, so for now I only correct the comment to say the session is stored before getLast reads it back. A test should drive the non-bump path after several bumped events and assert that the index is 0. It should then check that the next event gives 1, and that the record returned by getLast carries the reset value.